The weekly reports migration into Room can fail on rows whose JSON content column is NULL, and if anything throws while rows are being converted, the old database cursor is never closed. A NULL content should leave the report's content unset rather than fail, and the cursor should always be released.

Right now the migration in RoomWeeklyReportsMigration iterates the old cursor and builds a JSONObject from getString on COLUMN_REPORT_JSON_CONTENT. The surrounding catch only handles JSONException. When the column is NULL, getString returns null, and passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException, so it escapes the catch and aborts the conversion. The cursor.close() call sits after the loop, so any exception in the loop leaks the cursor. I check isNull on that column first and skip the assignment. That matches the existing comment: content that can't be parsed leaves reportContent unset, but the report is still added. I prefer this to widening the catch, which could hide unrelated errors.

For the leak, I wrap the whole moveToFirst/do-while in try with close() in finally. That is simpler than guarding every call inside the loop. A test should migrate rows where one has NULL content, one has invalid JSON and one has valid JSON. All three should be inserted, only the valid one should have reportContent set, and the cursor should be closed afterwards.